The Tá Lả (phom) end-of-game test checks the reported point total too loosely. It accepts any value at or above the hand's card points, so it cannot catch a wrong score. The test should pin the exact value. That value adds the big extra amount for a player who never laid a meld, counts the cards left in hand (A as 1 up to K as 13), and is capped at 127.

Today the test works out the card points left in my seat's hand after the game and then asserts that data[0] equals min(score, 127) or is at least score. The "or at least" branch is there because the test does not know whether I ended up without any meld laid down, which pushes the reported value above the plain card total. So the check passes for almost any large number and says little about the scoring.

I want to read the game's per-seat melds before the play loop starts and keep that reference. The map is probably filled in during play, so after the game I can look up my seat and see whether I laid anything. A game object replaced mid-play would break this, and that still needs a look. If the list is empty, I add 1000 as the no-meld penalty, then the card points, then clamp at 127, because the value sent to the client is capped there. With the expected value computed exactly, the check becomes a plain assertEquals and assertTrue is no longer needed. I reach the private field through fieldOf rather than changing the production class just for the test. The edge case to cover is a seat with no melds: it must show the capped 127, not merely some high number. The change to BinhTest follows the same idea of pinning exact outcomes.